The ticket purchase tests press buttons in a way no user can: they call the view's click handler directly and skip the touch a real finger delivers. That can pass while the real screen ignores the press, or fail for reasons a user never meets. The buy flow also reads the "paid" screen's intent while a screen the card payment started is still queued ahead of it. The tests should press buttons the way a user does, and check the intent that actually follows the rebuilt pay chooser, so a pass means the buying flow really works.

Today the purchase test drives the flow with `performClick()` on `btn_buy` in the ticket home, `btn_pay` in the pay chooser and `cofirm_pay_btn` on the Stripe screen. That calls the listener directly and never passes through touch dispatch. The project has a `Ui.tap` helper in `com.quarovan.ida.media`, and the other ticket tests (transfer, invoice, attendee) are switching to it in the same way. So I'll route every user-facing button press in this test through `Ui.tap` and import it. My guess is that some of these buttons react to touch or guard against rapid repeat presses, which `performClick()` steps around. The `IdaTickets.enableClicks()` call in the transfer test points that way, but I haven't confirmed it.

I'm not replacing every `performClick()`. The channel row in the recycler stays a direct `performClick()` on `IdaTickets.row(channels, 2)`. That is a list row, not one of the screen's buttons, and I'll keep this change to the buttons. The negative checks stay as they are: pressing buy before ticking the agreement, and pay before picking a channel, must still produce no intent within 300 ms. With a tap those assertions now test what a user actually gets. Before, they tested only what the listener happens to do.

The second problem is in the paid path. `payByCard(stripeIntent)` taps confirm on the Stripe screen, and that starts a `PaymentRelayActivity` for result. That start probably also lands in whatever queue `IdaTickets.next` reads. If so, after the chooser is rebuilt with `setApplyIntent(1)`, `IdaTickets.next(5000)` could return the relay intent instead of the screen that follows a paid order. So right after `payByCard` I'll drain the queue by calling `IdaTickets.next(0)` until it returns null. With a zero timeout that should return at once when nothing is pending. A loop handles any number of leftover starts, where a single read assumes exactly one. The drain has to come before the chooser is rebuilt, or it would eat the intent I want to check.

In the neighbouring tests the same change shows up as a timing issue. There the form's profile reply fills the name field, so those tests wait until `tv_chineese_name` matches the server's `nickName` before typing, and allow a longer timeout. This test doesn't type into that form before the buy intent, so it needs nothing like that.

A good test then pins down five things. An untapped agreement blocks buying. A tapped buy carries the ticket in `param2` to `TicketInformationActivity`. The chooser offers six channels and refuses to pay without one. Choosing a channel changes its marker colour. And after a card payment, the rebuilt chooser leads on to the paid screen rather than to the leftover relay screen.